Camera type descriptions expose a public boolean simply called `flag`. It is true only for types that are real cameras, and only those get the exit voice, the "distance/time to camera" wording and the duplicate-camera check when adding a point. Nothing in the name says this. The class doc has to explain that others call it "is camera", and callers read cryptically as `getTypeInfo(...).flag`. The field and the logic that fills it should be named for what they mean, with no change to which types count as cameras or to any sizes, names or sounds.

Right now `CameraTypes.getTypeInfo` builds a new `CameraTypeInfo` on every call. A local boolean `flag` starts as true, width starts at 600 and height at 50, and a large switch overrides them per type id. Many cases set the boolean to false: 7, 61 to 65, 171, and 701 to 707. The default branch also sets it to false, and that branch is where unknown ids, 0 and negative ids land with the cam_type_0 names. At the end the value is copied into `info.flag`. Readers of that field include the speak-out branch in `RadarController`, which also requires speak-out to be on and the type not to be 41 or 43. They also include the camera-versus-object labels in `CameraHudInfoView` and the three proximity loops in `MainActivity` that refuse to add a camera near an existing one.

The problem is only the name. `flag` carries one specific meaning, "this type is a camera", but that meaning lives only in comments. The `CameraTypeInfo` doc even says others call it isCamera, and the HUD comment already talks about "the type's isCamera flag". Anyone reading a condition like `angleDifference(...) < 25 && getTypeInfo(...).flag` has to go and look up what the boolean means.

I want to rename the field to `isCamera`, and the local variable in `getTypeInfo` to match, so the assignment reads naturally. There are alternatives. I could add a getter such as `isCamera()` and keep the field, but `CameraTypeInfo` is a plain final class with public fields, and a lone accessor would be inconsistent with the rest of it. I could also drop the per-case assignments and derive the value from a set of non-camera ids. That would reshape the table and make it easier to change behaviour by accident. A straight rename keeps every case intact and changes no runtime value.

The edge cases are about staying unchanged rather than new logic. The default branch must still yield false for 0, negative and unknown ids. Type 171 sets only the boolean, so it keeps the default 600 by 50 size. Type 3 is still 450 by 50 with the boolean true. The narrowing casts to short are untouched, and every size stays at most 600. The getTypeInfo doc comment and the inline comment about type 3 mention the boolean by name, so both need updating to say isCamera.

Every reader of the field must move together, or the build breaks. That means `RadarController`, both checks in `CameraHudInfoView`, the three loops in `MainActivity`, and the `CameraTypeInfo` declaration and its doc, which no longer needs the "others call it" remark. Since it is a public field, I still need to search the project for anything else reading `.flag` on these objects, or touching it through serialization or reflection. Nothing indicates that happens, but it needs a look.

A test should pin down the table's outputs so the rename is provably behaviour-neutral. It should check the following:
- 0 and a negative id give cam_type_0 for the label, drawable and sound names, false, and 600 by 50.
- 3 gives true and 450 by 50.
- 7 gives false and 250 by 250.
- 171 gives false and 600 by 50.
- 702 gives false and 250 by 25.
- 707 gives false and 400 by 400.

It is also worth asserting that two calls return distinct instances, since callers may rely on getting a fresh object.